The AnalyticsEvent2 subclasses don't agree on what they call the parameter builder or how they read the screen-from value. One uses analyticsBuilder with getParam, others use event, paramsBuilder or getParamsBuilder, plus valueFor, getValue and getStringValue. Every event should override the same member and read the source screen the same way, so events stop drifting apart and are easy to maintain.

Right now OrderCardPaymentSourceEvent overrides a property named analyticsBuilder. Its PaymentSourceEventBuilder fills the "flow" key through getParam(ScreenSource.SCREEN_FROM), then sets "card" (even when null) and "payment_method". Other events reach the same thing with different names: event, paramsBuilder, a getParamsBuilder() function, and readers called valueFor, getValue and getStringValue. I'm settling on one contract. Each event overrides params as a (MessageSink) -> Unit and reads the origin screen with resolveValue. This event only needs two renames: the override becomes params, and getParam becomes resolveValue. The builder class and its keys stay as they are.

AnalyticsEvent2 probably also needs to declare params as the abstract member, and any leftover getParam callers need checking. A test should build this event with card = null and confirm it still sends "flow" from SCREEN_FROM, along with "card" and "payment_method".